When a remote file's name contains spaces or other special characters, the listed File has its name and path in URI-encoded form, e.g. with %20 in place of a space. Users need the real, readable names in outputs, logs, regex matching and storage keys.

File.of builds its name from file.getName().getBaseName() and its path from getPath(). Commons VFS keeps FileName values in their URI-encoded form, so a remote file called "my report.csv" comes back with the space escaped. The path can use getPathDecoded(), which FileName already offers. The base name has no decoded getter, so I run it through UriParser.decode instead. I don't want to rebuild names by hand from the decoded path, because that would need its own splitting and handling of trailing separators.

The same encoded values leak out in other places, and those need the same fix. VfsService uses the path in the upload log, in regex matching inside the selector, and as the output map key. It also uses getRelativeName as the storage name. Download uses getBaseName when storing the file. Callers' regexes will now match the decoded path, which is a visible change in behaviour. Names that need no escaping should come out the same as before. A test should list or download a file whose name has a space and a percent sign and check that name, path, the output map key and the stored file name all read literally.